Building a person's tree from server data can go wrong in two ways. When the household-leader path emits the leader node, the observable never completes, so subscribers wait forever. When a family lists more than one FATHER entry, each later one overwrites the earlier. Both paths should behave predictably: completion is signalled, and only the first father is used, as for mothers.

In ServerTreeBuilder, the household-leader branch calls populateNode and addParents, then subscriber.onNext(householdLeader), and returns without ever calling onCompleted. Anything waiting for the stream to finish, such as a toList, a completion callback or a blocking call, probably hangs or never hands off its result. The fix is to call onCompleted right after onNext and before the return. I should check whether the other emission paths in this method already complete, so all exits are consistent.

In the parents loop, a FATHER relationship calls createParentNode and then looks up the person by gid every time it appears. The comment I'm adding says MOTHER handling keeps only the first entry. So I add an early continue when father is already set. That matches the existing convention and avoids swapping in a different parent node. Tests should pin down that the leader path emits once and then completes, and that a family with two FATHER entries keeps the first.